The travel order detail tests cover booking and cancelling an unpaid order, but nothing exercises the paid path. We need a test that pays for an order through WeChat Pay with no WeChat app installed, lands on the payment-success page, follows "查看订单" back to the detail page, applies for a refund, and then withdraws it. The test should check the order state the test server sees at each step. Some of these confirmation dialogs appear only after a network round trip, so the test's dialog-confirm step has to tolerate a dialog that is not on screen yet instead of failing immediately.

Right now `confirm(text)` loops once over `ShadowDialog.getShownDialogs()`, clicks the first showing dialog whose visible texts contain `text`, and throws `AssertionError("no dialog with " + text)` if none matches. That works for the cancel flow, where "确定" is already up when the test reaches it. The refund flow is different. After "继续退款" the app talks to the server, and the "我知道了" dialog appears only once that call completes. A single synchronous scan would hit it too early and fail.

I'll pull the lookup out into `dialogWith(text)`, which returns the matching dialog or null. `confirm` then does `MainLooperWait.waitFor` on a non-null result, with the same 10000 ms budget the other waits use and the same failure message, and clicks inside that dialog's decor view. Keeping the message unchanged means the existing cancel test still fails the same way. I'd rather poll through the existing helper than add looper idles at each call site, because `waitFor` already pumps the main looper, and the timing stays in one place. Calling `dialogWith` a second time after the wait is a bit redundant, but the dialog won't vanish between the two calls on the same thread.

The new test books via `LineBookActivityTest.book("L2024005")` and opens the detail in "待支付". It taps `tv_pay`, idles, and picks "微信支付". With no WeChat app, the attempt shows up only as the "请先安装微信" toast, so I wait for that toast to be sure the pay path really ran. Then I call `server.markPaid(orderNo)` and post a `PayResultBean` with payState 0 on `RxBus2` under event 1053, as the WeChat callback would. From there I follow the started intents. First is `ProductPaySuccessActivity`, whose visible texts must include "支付成功", "返回首页" and "查看订单". Tapping "查看订单" must start a detail intent carrying the same `orderno`. On that page, which must show "待出行", I tap "申请退款" and confirm "继续退款". I wait for the server state "refunding", dismiss "我知道了", and wait for "退款中" to appear on the page. Then "取消退款" and "继续取消" must bring the server state back to "paid".

Edge cases: several dialogs can stay in `getShownDialogs()`, which is why `dialogWith` checks `isShowing()` and matches by text. The order of the "refunding" wait before confirming "我知道了" assumes the dialog appears after the server call. `confirm` polls either way, so that assumption isn't fragile. I'll probably need imports for `PayResultBean`, `EvenTypeBean`, `RxBus2`, `ProductPaySuccessActivity`, `ShadowToast`, `Arrays` and `assertTrue`. I also still need to check that the test server exposes `markPaid`.